The test driver can only open a screen the way the launcher does, with no extras. A bug where a screen replays its launch AutoPlayTrack after a recreation therefore cannot be tested. Tests need to open a screen with that extra so the fix can be covered.

Today the ScreenDriver constructor resets the sandbox statics and registers the bindable services. It then builds a plain ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the screen class and sets the activity up from it. Tests have no way to put an extra on that intent. The screens read AutoPlayTrack from getIntent(), and a recreation keeps the same intent, so a screen that reads it on every create plays the launch row again. A regression test for this needs to launch with the extra.

I'll add an overload that takes the track index, with -1 meaning none, and have the existing one-argument constructor delegate to it so its behaviour stays the same. The extra is added only when the index is at least 0, so the default launch intent keeps no extra at all. I'm taking a plain int rather than a general intent customizer because, besides fromNotification, the screens probably read only this one extra. A test should launch with row 0 and check that row 0 plays. It should then tap another row, recreate, and check that the tapped row is still the current item and still playing.